GetContentViewModel exposes the Digiboxx file-lookup result and the Digiboxx login result as dataResponse02 and dataResponse03. The numbered names say nothing about what each one carries, so every activity that observes them, and every comment that refers to them, needs a lookup to tell which is which. These two results should have descriptive names, used the same way everywhere they appear, with no change in behaviour.

Today the view model has dataResponse, dataResponse02 and dataResponse03. The second is a MutableLiveData<DiggiboxFileResponse> that receives the file-lookup reply. The third holds DiggiLoginResponse and receives the login reply. In PokemonsByCat the dataResponse02 observer checks for status "fail" and handles the token refresh. The dataResponse03 observer stores the new token in Firebase. Comments in this file, for example in the tap handler that sets pokeVoiceURL and pokeNAme, refer to these observers by their numbered names. I am renaming them to fileResponse and loginResponse, which match their payload types. I am leaving dataResponse alone, because it carries a raw ResponseBody and its role is a separate question.

This is a pure rename. The types, the postValue calls and the observer logic all stay the same. The rename has to reach every reference together, or the build breaks. That means the view model declarations and its two subscribe blocks, the observers in PokemonsByCat, PokemonDisplay, EpisodesListActivity and the movies activity, and every comment that names the old properties, so no stale wording is left behind. A full-project search for dataResponse02 and dataResponse03 after the change confirms nothing is missed. No new test is needed beyond the build passing. An existing test of the view model, if one exists, should observe the renamed properties and still receive the posted values.